When I open "What's new" for an installed tool's pending update, I can read its notes but can't install the update from there. I have to go back to the tool's page. The screen's footer should offer an update button, labelled simply "Update", since the notes on screen already belong to that update.

Today `ToolUpdateFooter` takes a `showUpdate` flag and folds it into the `FadeInOut` visibility, alongside `progress == null` and `update != null`. Passing false hides the update row entirely. The what's-new screen for an installed tool's update probably passes false, because "Update to {version}" would repeat the version its notes already show. That choice also removes the only way to act on the notes. I'd rather keep the button and only change its label. So I'm replacing the flag with `showVersion`: true keeps "Update to {version}", and false gives a plain "Update". Visibility then depends only on progress and update being present. Every caller that passed `showUpdate` still needs a look so it moves to the new parameter with the intended meaning.

The button keeps calling `updateApplication` and then `onUpdate()`, and it still hides while progress runs. The test installs "notes" at build 100 and opens `Screen.WhatsNewInInstalledTool` for its default update. It checks that "Faster search." appears, clicks "Update", and waits until the build is "110" and progress is null.